Id fields on the chapter, volume, collect, follow and plan entities are still read as if they were not plain Ints, so every caller converts them with toInt() before handing them to DAO queries, bundles or position stores. Now that these ids are Ints, the conversions are noise and clutter many screens. The goal is that callers use the ids directly, with identical navigation, read-marking and deletion behaviour.

In the chapter screen I read bookId and volumeId off each ChapterEntity and off the VolumeEntity, and call toInt() on them before putting them in the bundle sent to BibleDetailActivity, storing them in the activity's fields, or passing them to infoQueryDao.markVolumeUnread. The entity fields are probably Int by now, which makes toInt() an identity call. It stays legal Kotlin, but it suggests a conversion that isn't happening. Dropping it changes no values. I keep the argument order as it is, with markVolumeUnread taking volumeId before bookId, and I keep the chapters.isNotEmpty() guard that skips the reset when the list is empty.

The same pattern shows up in the search, grid, follow, collect, chapter-content, adapter and plan code, so I clean those up together and keep the codebase consistent. If any entity field were still Long, or some DAO or TabPositionStore method still took Long, removing toInt() would stop it compiling. I still need to check the entity and DAO signatures before relying on that. Tests should confirm the bundle still carries the same dPage, zPage, bookId and volumeId values, and that clearing read state still resets the right volume.